The floating button's callback interface is named and documented as a visibility-change listener, but callers use it as a click handler: the add-to-playlist view confirms through it. The names are misleading. The callback's type and method names should describe a button press, so call sites read correctly.

Today `RoundFloatingButton` exposes `VisibilityListener` with `onVisibilityChanged()`, and `setListener` stores it in the binding's `state` variable. `PortAddToPlaylistView` passes one anonymous object per button, and each calls `listener?.onConfirm()`. The name suggests the callback fires when the button shows or hides, yet the add-to-playlist view uses it to confirm, which is click behaviour. I plan to rename the interface to `FloatingButtonState`, which matches the binding variable it is stored in, and to rename the method to `onClick()`. A separate click API would duplicate the same binding path. `setListener` will call `binding.setState(listener)`.

Both button call sites here must switch to the new interface and method. The null-listener case stays a no-op through the safe call. The comment above the two buttons still says they forward visibility changes, so I should recheck its wording. Other implementers of the old interface need the same rename. A test should check that pressing either button calls `onConfirm` once.